The add-to-collection button can be given a product, but it has no way to learn which module or screen it appears in. Collection tracking therefore cannot report where a favorite toggle came from. Screens need to pass that source along with the product so tracking attributes it correctly.

Today AddProductCollectionButton's setProduct hands the product to toggleProductCollectionHelper and then updates isSelected from the helper's isFavorite. Nothing on the button carries a source or module. The helper probably already holds a module name that tracking reads, and it has a setter for it. I'll add a setProductWithSourceType(product, sourceType) entry point that sets the helper's module name first and then delegates to setProduct. Selection state then stays computed in one place, and existing callers of setProduct keep working unchanged. Both arguments are nullable, to match setProduct and to let a caller leave the source unset.

In onFinishInflate I'll also move the listener wiring to the helper's setOnToggleProductCollectionListener method rather than assigning the property. That matches the helper's current API, which still needs a look. As the existing comment notes, a button built in code without inflation still gets no callbacks. A test should check that the helper receives the module name and the product, and that isSelected reflects isFavorite afterwards.